On the recommendation audit page, the header above the article shows the literal text "null" when only one of author or release time is missing. Show an empty spot for whichever value is missing, and keep the value that is present.

In loadContentHtml, updateInfo is built whenever at least one of author and releaseAt is non-null. Each value goes through String.valueOf before TextUtils.htmlEncode. For a null reference, String.valueOf returns the four-character string "null", so an article with an author but no release time ends up displaying "null" beside the author. When both values are null, the guard skips the paragraph entirely, so only the one-missing cases are affected.

The fix is to replace each null with an empty string before encoding. I keep the guard unchanged, which means the paragraph is still omitted when both are missing. I am not converting missing values to empty strings earlier, at the call sites, because the guard depends on the null check. A test should load content with author set and releaseAt null, and the reverse, then assert that the rendered HTML does not contain "null". It should also check that the tab-separated paragraph still appears when both values are present.